The filter values screen no longer compiles. The filter value type now calls its flag isChecked instead of checked, and the adapter reads its checked ids through getChecked(). Reset and submit on this screen need to use the current names so that filtering keeps working.

Today resetItems copies every filter value with checked = false and passes the result to valuesAdapter.submitList. The submit handler rebuilds the filter by matching each value id against valuesAdapter.checked. The value's property is now called isChecked. The adapter's submitList now takes a plain List rather than a MutableList, and the checked ids are probably reached through a getChecked() method, so both call sites are broken. I am updating the names only. The behaviour stays the same: reset still clears every flag in the displayed list without touching the shared filters, and submit still marks a value as checked exactly when its id is among the adapter's checked ids.

The other adapter has already moved from available and value to isChecked and text, which points to one rename across the whole model. Other users of the old names probably still need a look. The list coming from map is read-only. That now fits the List-typed submitList with no conversion.

A test should check three things. After reset, no value is checked. Submit sets isChecked only on the ids among the adapter's checked ids. Ids that are unknown or absent leave values unchecked.